When an app launch is requested right as the launcher first comes into use, the request can be silently dropped and nothing gets sent to the device. Rapid requests should still collapse into only the latest one, but a request made before the launcher's background collector is ready must be kept and delivered once it is. Users should never lose their first tap.

Today AppLauncher holds a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST. Its init block starts the debounced collector with CoroutineStart.UNDISPATCHED, and a comment claims this makes the collector subscribe before init returns. A shared flow with no subscriber and no replay discards what is emitted. I doubt the claim holds: debounce probably collects its upstream in an inner producer coroutine on Dispatchers.IO, so the real subscription to launchFlow likely happens later on another thread. An id emitted right after init can then arrive with no subscriber and vanish. The undispatched start also runs the first part of the collector on whatever thread first touches the object.

Rather than try to force subscription ordering, I make the flow hold on to the value itself. I set replay = 1 with DROP_OLDEST, so the latest id waits for the collector whenever it subscribes, emitting still never suspends, and a newer id still replaces one not yet taken. The coroutine then needs only a plain launch, and the CoroutineStart import goes. The debounce of 300 ms stays. Replay would hand the last id to any later subscriber, but there is only this one collector. A test should emit an id right after first access and check that runApplicationInternal runs for it.